The shared composable pieces used by the words and snippets screens have names like `lambda$-392234696` that say nothing about what they draw. A maintainer can't tell the back arrow from the add icon, or the save label from the cancel label, without opening each body. Every call site has to use these backtick-quoted names. I want each piece to carry a name that says what it is: the empty-list hints, the back, add and delete icons, and the add, save and cancel labels. Behaviour and appearance must stay exactly as they are.

Today ComposableSingletonsWordsScreens holds eight composable values, and each is named with a backticked `lambda$<number>`. Two are LazyItemScope lambdas that show the empty-state text for words and for snippets. Two take a RowScope receiver and show the save and cancel labels. The other four take no receiver and draw the back arrow, the add label, the add icon with a null contentDescription, and the delete icon. The numbers tell a reader nothing, so the bodies do the real work of saying what each value is, and the private wrapper functions in the screens file (backIcon, addLabel, addIcon, deleteIcon, saveLabel, cancelLabel) hide the opaque names from the rest of the code.

I could keep the numeric names and rely on those wrappers, but every maintainer still has to cross-reference bodies to edit one. So I rename each value in place, using the name its wrapper already uses where one exists. The two empty-state items get their own names, emptyWords and emptySnippets. Types, receivers, strings and colors stay as they are, and the existing doc comments move with their values unchanged. The other singleton objects (meeting, styles, dictation) get the same treatment, so the naming is consistent. I also have to fix any comment that cites a numeric name, such as the meeting one that points at the other cancel label.

All call sites have to move with the rename. That includes the wrappers, which now forward to values with the same name. RowScope.saveLabel() still passes `this` explicitly to the receiver lambda. The empty-state values are probably passed as item content elsewhere, and those uses need a look. A compile check across the module is the main safety net. If UI tests exist, they should confirm that the empty hints, the icon descriptions and the button labels still render with the same Persian text.